Logging in the task classes and view models goes through a duplicate helper, LogUtils2, that sits alongside LogUtils. HeartPageViewModel even imports both. Having two entry points for the same warning and info logging is confusing. Every call site should use the single LogUtils helper so logging stays consistent.

AddFriendTask catches any Throwable from the friend request. Per its comment, that includes a null getData() on success. It logs the error with LogUtils2.w and falls through to the failure pair. Many sibling tasks log the same way through LogUtils2: AutoSignInTask, CollectFriendTask, BlockUserTask, DeleteFriendTask, ReportUserTask, RateReportTask and others. HeartPageViewModel already imports LogUtils but still calls LogUtils2.i. The call sites only use w(tag, msg) and i(tag, msg), so I'm assuming LogUtils offers the same static signatures. I should confirm that before relying on it.

I'll swap the import and the calls in each file rather than keep LogUtils2 as a forwarding alias, because an alias would keep the duplication alive. The message text stays as it is. That includes the misleading "fetch friends gold error:" tag reused in AddFriendTask, BlockUserTask, DeleteFriendTask and UnlockDreamLoverTask, which keeps this a pure rename. Once every reference is gone, whether LogUtils2 itself can be deleted still needs checking. Compilation is the main check here; behaviour should not change.